Across the codebase, results of findViewById are cast to View even though that is already the return type. The casts add noise, trigger redundant-cast lint warnings, and make the real narrowing casts harder to spot. These redundant casts should go, with behaviour unchanged.

In the pull-to-refresh list view, headerView and footerView are assigned from headerContainer.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. The neighbouring lookups for headerLayout, ballOne, ballTwo and footerText cast to RelativeLayout, PullToRfreshBallView and TextView. Those casts narrow the type and are needed, so I keep them. I drop only the casts whose target is View itself.

The same pattern appears in many other classes: activities, custom layouts, and the grid-cell setup for the gesture password. I apply the same edit there. I do not switch to the generic findViewById introduced in newer API levels to remove the narrowing casts as well. That depends on the compile SDK, which I would need to check first, and it would widen the change. Nothing else should change. The same method is called with the same ids, and a null result is handled exactly as before. A test would only need to confirm that the header and footer views still resolve and lay out as before.